The wrapper type for loading, error and success results is named setReasonTitle, a name that says nothing about what it holds. That confuses anyone reading the callbacks, casts, service signatures and docs that use it. The type should carry a name that plainly says it is a resource wrapper, used the same way everywhere.

Today NearLegResultConsumer.accept casts every item to setReasonTitle before passing it, with the fragment, to the static handler on NearLegFragment. The class doc says the same. The type is really a resource wrapper: elsewhere it exposes isLoading, isError, isSuccess, data and error, plus loading(), error() and success() factories. So I am renaming it to Resource rather than adding a second alias type, which would leave two names for one concept. In this file only the cast and the doc comment change. Behaviour stays the same, and an item of any other type still throws ClassCastException, as the inline comment says.

The rename has to reach every user together, or the build breaks. That covers observers such as addFilterToQueryReturnMap and goToNextStep, continuation signatures in newArray and SettingsContentSource, the Kotlin MessageService return type and KDoc, and addPaymentInfo's mapping logic. A compile of the whole project is the main check, with existing observer tests still passing.